The ad limiter and request-tracking code is hard to read because its names say the opposite of what it does. The limiter check returns true when a limit is reached, yet it is named as if true meant "allowed to show". The pending-load check and its backing set are also named backwards, and the per-type counters are called "time". Callers and tests read inverted, which invites mistakes. I want names that match behaviour, with no change to logic.

Right now AdLimiter.canShow resets expired daily counts and returns true when the daily total, the per-type show count or the per-type click count reaches its limit. AdLoader.load already has a comment explaining that true means no request, and then reports Failed. The tests read as assertTrue(canShow) just after the limit is hit, which looks wrong. AdManager has the same inversion. requestedTypes starts full and holds types with no load pending. isFirstRequest returns false on the first claim, and loadAd negates it. The LongPreference delegates hold counts but are named showTime and clickTime. The cause is naming, not behaviour, so I rename instead of flipping the boolean. Flipping would mean touching every caller's condition, and an off-by-one could slip in at the >= comparisons.

I rename canShow to isLimitReached, requestedTypes to idleTypes, isFirstRequest to isLoadPending, and the delegate locals to showCount and clickCount, or typeShowCount and typeClickCount inside the summing loop, where the outer accumulators already use those names. Preference keys stay the same, so stored data is unaffected. I update AdLoader.load and loadAd. I should also search the project for any other callers of canShow or isFirstRequest. The existing test keeps every assertion and only switches to the new name. It should still pin down when each limit trips, the 24-hour reset boundary, and the Failed event while limited.